When the account the home is using is removed from the device while the home is showing, nothing happens. The home keeps acting on an account that no longer exists. Instead, it should notice the removal, find that no account can be used, and hand off to the pre-add-account screen so a new account can be set up.

Right now the accounts-updated listener in AccountController only asks for a default account when there is no current account, no hand-off, no selection in progress and no account being added. An account added while the home has none is picked up. But once `current` is set, every later account change is ignored, including the removal of that very account. I want the listener to re-run selectDefaultAccount whenever a current account exists, as long as no selection is already in progress. It should keep the old rule (no hand-off, not adding) only for the case with no current account.

Re-running the selection on every account change raises a problem. If the selector returns the same account we already hold, calling select again would probably rebuild state for no reason. So in onSuccess I return early when the chosen account equals current.account(), and only clear `selecting` first. A different account is still selected. An empty result takes the existing "no account available" path, which should lead to the pre-add screen. A Robolectric test should start at home, remove the account explicitly, and assert that PreAddAccountActivity is started for a result.